The app's self-restart routine fails on devices targeting Android 12 (API 31) and later. There, creating a PendingIntent requires an explicit mutability flag. Without one, the relaunch alarm can't be built and the app exits without coming back. The restart should work on current Android versions.

The restart path in RogueOneSDK looks up the launch intent for the app's own package. It wraps that intent in a PendingIntent via getActivity, passing only FLAG_ONE_SHOT, and hands it to AlarmManager before the process exits. From API 31 on, the platform rejects a PendingIntent created without FLAG_MUTABLE or FLAG_IMMUTABLE by throwing an IllegalArgumentException. That probably happens here before the alarm is ever scheduled, so the exit runs with no relaunch queued.

This PendingIntent only launches our own activity, and nothing needs to fill in or change its extras. So I'll OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT. Immutable is the option Android recommends when mutation isn't needed. FLAG_IMMUTABLE exists from API 23, so the project's minSdk and compileSdk still need a look. If minSdk is below 23, the flag should be gated on the SDK version. A test on an API 31+ device or emulator should confirm that the restart call no longer throws and that the app actually relaunches once.